Reusing a product brand builder after save() misbehaves. Calling delete() afterwards can fail because the builder has lost track of the saved brand. Saving a freshly created brand a second time after more edits probably tries to insert it again instead of updating it. Separately, on SQL Server, inserting a brand that has no explicit id still switches on explicit identity inserts. A saved builder should act like one for an existing brand, and SQL Server inserts should only do that when an id is supplied.

At the end of save(), the builder clears its change tracking by setting oldInstance to null. newInstance is final, so a builder created for a new brand keeps reporting itself as new forever. Two problems follow. delete() dereferences oldInstance when rowCount > 0 (flagDeleted, then cache removal), so deleting through a builder that was already saved probably throws. And a second save() after further edits would still take the new-instance path and insert again. The fix is to treat the just-persisted value as the baseline: oldInstance becomes newVal and newInstance becomes false. For that, newInstance can no longer be final. A no-edit second save() still takes the "nothing changed" path because somethingChanged and the other flags are still reset. I also need to correct the comment in delete(), since only delete() clears oldInstance now.

In the insert path, the SQL Server branch runs SET IDENTITY_INSERT productbrand ON unconditionally. That is only meaningful when an explicit id is written. I'll guard it with newVal.getId() > 0. I still need to check that the switch-off after the insert is guarded the same way. Tests should cover: save a new brand, then delete() through the same builder; save a new brand, edit it, save again, and expect an update with no duplicate row; and on SQL Server, insert a brand both with and without an explicit id.